The random chest placement is lopsided. X and Z never reach the upper edge of the configured range (with range 500 around 0, X never hits 500), and a range of 0 fails outright. The chest-choice roll also lets the 0 draw count toward the first chest, so equal chances don't give equal odds. Both should be fair and symmetric.

Right now coordx comes from rand.nextInt(XRange*2) - XRange + centerX, which gives centerX - XRange up to centerX + XRange - 1, so the upper edge is never reached. The same holds for coordz with ZRange. The existing comment also admits a range of 0 throws, because nextInt rejects a bound of 0. If I use a bound of XRange*2 + 1, the spread becomes symmetric and inclusive, and a range of 0 works: it becomes nextInt(1), so the chest always lands at the center. A negative range would still make a bad bound, so the config values probably deserve a look.

For the chest choice, chance1Hundred is nextInt(100), read as 0.00 to 0.99. The comment says a draw up to 0.20 picks chest 1, so 0.00 gives chest 1 an extra value. Shifting the draw to 1..100 (0.01 to 1.00) gives exactly 20 values per 0.2 chance, and a draw of 1.00 now meets a total of 1.0. I keep the comments in step. A test should check that coordx reaches both ends, that a range of 0 yields the center, and that equal chances produce equal counts per chest.